The sample devotional test scrolls its habit list by calling the View-level canScrollVertically and scrollBy on the card's ancestors. That screen is now Compose, so the list never scrolls and habits below the fold can't be reached. Tests need a way to scroll Compose screens like a reader would.

In AppRun there is a private helper that walks a Compose root's unmerged semantics tree. It returns the last node that has a ScrollBy action and a vertical or horizontal scroll axis range with room to move in the asked direction. Because it is private to AppRun, StartTest cannot use it. StartTest's scrollTo still looks for an ancestor View with canScrollVertically(1). On the Compose sample screen, scrolling happens inside the composition rather than through a View, so that lookup probably finds nothing scrollable and stops early.

I'll move the helper up into the shared AppStart base and make it public. Then StartTest can walk the card's ancestors, take the first one whose scrolling result is non-null, invoke that node's ScrollBy with a 100-pixel vertical step, and settle. It ends when no node can scroll further. The test should check that a habit below the fold becomes reachable. Non-Compose views simply yield null.